In the material requester window, rows for requests that are not Stack requests keep whatever count text their label held before. That can be a stale number from an earlier row. Those rows should show no count, so the window doesn't display misleading quantities.

Each row in WindowMaterialRequester looks up its resourceCount Text pane and sets it only when the request is a Stack, using the stack's count. For any other request kind the label is never touched, and the comment says so outright. If the row's pane is reused for several entries, or starts with non-empty text, a non-Stack row can keep a number that has nothing to do with it. Each row needs to be set whatever the request type is.

The smallest fix is an else branch that sets the label to Component.empty(). I prefer that to hiding the pane, because the layout stays as it is and the Stack path is untouched. The comment needs updating to say non-Stack requests clear the label. A test should check that a Stack row shows its count and that a non-Stack row shows empty text, including when it follows a Stack row in the same list.